When a song card's data changes to one with no first lyric and no description, the card still shows the previous song's lyric lines. The card also does not record which picture is currently on screen. Both should reflect the current song and playback position.

In the setter, lyricLines is reassigned only when wDesc is null and firstLyric is non-null. So a later value with a null firstLyric leaves the old lines in place, and updateByPlayEvent keeps spreading another song's lyric over the track. Even the comment describes this as keeping the old lines. I'll drop the firstLyric check and assign whenever wDesc is null. The safe-call split then yields null and clears the lines. This also covers whisperData itself being null, because wDesc reads as null in that case. When wDesc is present, lyricLines stays untouched, as it does today.

In the picture loop, the code skips pictures whose url is empty or whose range does not contain curPos, but it never stores the matching index. currentPicIndex is probably read elsewhere, for example for the fade or on refresh, so it goes stale. I'll set it to the matching index right after that check.

Tests should pin three things. A value with a lyric followed by one with a null firstLyric leaves lyricLines null. A value with wDesc keeps the prior lines. A position inside picture i sets currentPicIndex to i.